Several classes have vague names that say nothing about their role. `Holder` builds text layout lines. `ContentWrapper` is the scroll container's element. `MultiHolder` listens for the install referrer. Each should carry a name that states its purpose, so code that uses them reads clearly.

In AppUtils, two of these classes are referenced by their uninformative names. `wrapWithModifier` builds a `ContentWrapper(false, state, true, null)` and wraps it in a `WrappedModifier`. `iterateLines` takes a `Holder` as its `lineBuilder` parameter. The parameter name already says what the object is, so the type name is the odd one out. The classes' own doc comments describe a line builder and the scroll container's element, and that settles the new names: `LineBuilder` and `ScrollElement`.

This is a pure rename. I keep the constructor arguments, the `iterateLines` signature shape and its loop exactly as they are. In this file only the imports and the two use sites change. The classes move to their new names in their own packages, and `MultiHolder` becomes `ReferrerListener` in the referrer fetcher. Other callers of the old names across the project probably exist and still need a search. No behaviour changes, so a successful compile plus the existing scroll and line-breaking tests should be enough. New tests would add little.